The room temp-list data model relies on helper calls with unclear single-letter names for its null checks, its field-by-field equality and its string output. The same pattern runs through the neighbouring model classes and enums. Nobody reading or maintaining the class can tell what those calls do without tracing them. The class should use the standard Kotlin runtime helpers and plain Java string building, so its intent is obvious at a glance. The existing behaviour must stay exactly as it is: equality results, the `toString` text, parceling, and rejection of a null parcel.

Today `RoomTempListData` imports `i0.q.c.i` and calls `i.h("parcel")` or `i.h("in")` just before `throw null` when a parcel argument is null. In `writeToParcel` this sits behind an explicit `parcel == null` check. In `Creator.createFromParcel` it is reached only when the non-null branch does not return. `equals` chains `i.a(...)` across eleven fields, from `seq` through `expireTime`, and the line wrapping splits the last call awkwardly as `i` and `.a(`. `toString` starts with `d0.a.a.a.a.y("RoomTempListData(seq=")` and finishes with `d0.a.a.a.a.r(sb, this.expireTime, ")")`. These are probably a parameter-null check, a null-safe equality, a StringBuilder factory, and an append-then-toString helper, but the names do not say so.

I'm replacing them with what they most likely stand for. `Intrinsics.checkNotNullParameter(parcel, name)` handles the argument checks, and it is passed the parcel itself plus the same parameter name. `Intrinsics.areEqual` handles the field comparisons and is null-safe. In `toString`, the helpers become `new StringBuilder(...)` and `sb.append(this.expireTime).append(")").toString()`. I could write my own null-safe equality or use `java.util.Objects.equals`. But the sibling classes, `PriceInfo` and `AddressItemData`, and the enums `DealType` and `ConfirmState` are moving to the same `kotlin.jvm.internal.Intrinsics` calls, so one vocabulary across the package is clearer. The trailing `throw null` stays. It becomes unreachable, because `checkNotNullParameter` throws on null, but it keeps the control flow identical.

Several edge cases matter. Nullable fields such as `seq` must still compare equal when both sides are null, and `areEqual` covers that. The `toString` text must not change in any character: same prefix, same separators such as ", expireTimeStr=", and same closing parenthesis. A null `expireTime` must still print as "null", which `StringBuilder.append` does. The exception raised for a null parcel may carry a different message than before, so I'll check whether anything depends on that text. The `hashCode` and parceling bodies need a look to confirm that no other helper of this kind remains.

Tests should pin down four things. First, `equals` is true for two instances with identical fields, including nulls, and false when any single field differs. Second, `toString` returns the exact expected string for a fully populated instance and for one with nulls. Third, a write-then-create round trip through a `Parcel` preserves every field. Fourth, passing null to `writeToParcel` or `createFromParcel` throws instead of proceeding.